Two Robolectric tests, ScreenWalkTest and AppStartTest, each carry their own copy of the steps that start the app the way a user does. They launch SplashActivity, wait for the Intent it starts, close the splash, and only then open MainActivity with that Intent. The two copies can drift apart, and a third test would need a third copy. The "start like the launcher" behaviour should be written in one place that both tests use, with no change to what they check.

Right now both tests launch SplashActivity through ActivityScenario. They then call compose.settle with a 40_000 ms budget and poll Robolectric's shadowOf(application).nextStartedActivity until an Intent shows up. After that they close the splash scenario and fail with "SplashActivity opened nothing" if no Intent ever arrived. The steps are identical apart from the surrounding code. ScreenWalkTest feeds the Intent straight into ActivityScenario.launch<MainActivity>. AppStartTest picks it only when no solrivan.link property is set; otherwise it builds an ACTION_VIEW Intent instead.

I'll move the sequence into the shared test helper file as an extension on ComposeTestRule, next to settle and shows. The helper returns the Intent rather than launching MainActivity itself, because AppStartTest has to choose between two Intents and ScreenWalkTest wants to own the `use` block. The timeout, the splash.close() call and the error message stay exactly as they are, so a failure still reads the same.

Once the copies are gone, ScreenWalkTest no longer needs its Intent, ApplicationProvider and shadowOf imports. AppStartTest drops only shadowOf, since it still uses Intent and ApplicationProvider for the deep-link path. The helper file probably needs those imports added. No new test is needed: both existing tests exercise the helper, and the home-screen check for "START NEW ORDER" still proves the launcher Intent reaches MainActivity.